The permission checks that decide which buttons appear on each customer group card turn a UserAccess value into a JSON string with an unclear call, `j`, on the Gson object. The same pattern runs through the deal, removal and group-item screens. The code should use the standard Gson serialization call wherever a UserAccess value is passed to AppController.getRoleName. This keeps role-based visibility working as intended, and makes the gating logic readable and consistent with the library's documented API.

In this adapter, each bound group card runs four role checks. cardFourth depends on CUSTOMER_GROUP_ITEMS_LIST, cardFirst on CUSTOMER_GROUP_CUSTOMERS_LIST, cardThird on EDIT_CUSTOMER_GROUP and cardSecond on DELETE_CUSTOMER_GROUP. Each check serializes the UserAccess constant with `new Gson().j(...)` and passes the string to AppController.getRoleName, and a null result hides the card. The method name `j` is unclear. The serialization Gson documents is toJson, so I am switching every one of these calls to toJson. The surrounding logic stays as it is: the null checks, which card maps to which access value, and the GroupClickListener wiring with actions 0, 1 and 2, which is attached whether or not the card is visible.

I could add a helper on AppController that takes a UserAccess directly and does the serialization inside. That would touch many more call sites and change a signature that other code probably depends on. Replacing the method call in place keeps every check identical in shape and easy to review. The same fix is needed in RemovalFragment, RemovalActivity, ItemOfGroupClickListener, OrderDealFragment, DealsDateListener, DealLongClickListener and DealSheetClickListener. DealsAdapter2 also needs its `j_2` import and constructor replaced with Gson. Other files with the same pattern probably exist, so I still need to search for any remaining `.j(` calls on a Gson instance.

The main edge case is the string itself. getRoleName has to receive exactly the form it compares against. For an enum, toJson probably produces the quoted constant name, but I need to check how getRoleName matches keys before relying on that. A test should pin down, for a user who has each of the four roles and a user who lacks them, that the matching card is visible or gone.